The data binding mapper class works, but it is hard to read and compiles with warnings. The layout mapping and the switch in getDataBinder repeat a bare number, and the BR lookup table uses another literal instead of the BR field it describes. The collections are created as raw types, and the lookups use redundant casts. I want the class to use named identifiers and properly typed collections so it compiles cleanly. Its behaviour must stay exactly the same: the same bindings, layout ids and BR names as today.

Right now the static block maps R.layout.activity_share to the literal 1, and getDataBinder switches on `case 1`. Nothing in the code ties those two 1s together except my memory. InnerBrLookup puts the literal 0 against "_all" rather than BR._all. The ArrayList, SparseArray and HashMap are all created raw, which produces unchecked warnings. Separately, getLayoutId and convertBrIdToString cast the results of sKeys.get to Integer and String, even though the fields' declared generic types already make those casts redundant.

I plan to replace the 1 in both places with LAYOUT_ACTIVITYSHARE. It probably already exists as a static final int in this class, but I still need to check its declaration. It has to be a compile-time constant so it can appear as a switch label, and its value must not be 0, because the comment says SparseIntArray.get returns 0 for unmapped ids. Using one constant keeps the lookup and the switch in step even if the value changes later. The BR key becomes BR._all, which is probably 0, so the mapping should stay the same. The collections move to the diamond form, and the casts can go because the fields' declared generic types already give sKeys.get the right return types. I don't want to restructure the lookups or switch to something like an enum. The goal is readability without any change in behaviour, and the shape of the class should stay as it is.

Nothing outside this class should need to change. A test should check that getDataBinder still returns a binding for activity_share when the tag is "layout/activity_share_0". It should also check that getLayoutId returns R.layout.activity_share for that tag and 0 for an unknown tag. convertBrIdToString(BR._all) should still return "_all". Finally, collectDependencies should still return one mapper, the base adapters DataBinderMapperImpl.